The Custompage111001 screen no longer builds against the project's shared helpers or the support library. It calls names that those classes do not offer: short, unclear support-library entry points for the refresh menu item and the alert dialogs, plus older names on the checker, ActivityHelper, AdConfig.Settings, IntentFactory and UriChecks. The sibling custom pages are being brought in line with the same helper API at the same time. This page should compile again and keep its behaviour: refresh indicator, geolocation prompt, offline retry dialog, ad loading and external-scheme link routing.

Right now this activity mixes two kinds of calls that do not resolve. The first kind goes into the support library through names whose meaning is unclear: `android.support.v4.view.g.b`/`g.a` on the refresh item, and an `android.support.v7.app.c.a` builder driven by single-letter methods `a` and `b`. The second kind goes to project helpers under names those helpers probably no longer expose, such as `checker.hasFeature`, `ActivityHelper.resolveThemeId`, `AdConfig.Settings.delay`, `IntentFactory.prepareUri`/`toExternalUri` and `UriChecks.toDialUri`/`isInAppUrl`/`shortenForDisplay`. The sibling pages I am touching already move to `IntentFactory.transform`, `UriChecks.normalizeTel`, `AdConfig.Settings.adType` and `AdLoader.load()`, so those are the names to use here as well.

For the support library I will use the public classes and import `MenuItemCompat` and `AlertDialog`. The refresh item is expanded in `updateRefreshItem` and collapsed in `onPageFinished`, so g.b becomes `MenuItemCompat.expandActionView` and g.a becomes `collapseActionView`. The null guard on `refreshItem` stays, because the item exists only after `onCreateOptionsMenu` has run. I could have written thin local wrappers around the unclear names, but using the documented API matches the siblings and reads plainly.

The geolocation dialog needs care. The old chain passed the same `listener` to two unnamed button setters and then set a cancel listener. I read these as the positive and negative buttons, so I use `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and then `create().show()`. This is the same mapping Custompage111003 uses. The listener itself tells the two buttons apart, so the same instance goes to both. The offline dialog maps the same way: title, message, "Retry" as positive (it reloads `url` when that is non-null), "Cancel" as negative (it dismisses). It is still shown only while `resumed && !isFinishing()`.

On the helper side, `isParentReachable` now asks `checker.isEnabled(this, "material")`. The theme is still resolved once, when `themeId == -1`, now through `ActivityHelper.getThemeId`. Both ad paths read `AdConfig.Settings.adType` into the local `adDelay` before `AdLoader.load()`. That local is not used in the lines around it, so only the field name changes. In link handling, the scheme branches keep their flag values (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) and now go through `IntentFactory.transform`, with tel also passing through `UriChecks.normalizeTel`. In the fallback path, `isWebUrl` replaces `isInAppUrl` in both places, `IntentFactory.resolve` produces the store URI, and `shorten` formats the toast text.

I am also adding the `ContextCompat` import to match the siblings. Whether this file's permission checks already reference `ContextCompat`, or still use an unclear `a_2`-style call like 111003 did, still needs a look elsewhere in the file. Any remaining single-letter support calls there would break the build the same way. I also need to confirm that `isWebUrl` has the same meaning `isInAppUrl` had, because it decides whether the WebView keeps the URL and returns false.

A test should first show the page compiles. Beyond that, it should check that the refresh item expands on update and collapses after a page finishes, and that both geolocation buttons reach the shared listener while back-cancelling invokes `cancelListener`. It should check that Retry reloads only when `url` is non-null, that each scheme launches with its unchanged flag and fallback string, and that a web URL in the fallback branch sets `lastUrl` and stays in the WebView.